The chat screens use a boolean that gates loading older messages when the user scrolls to the top. It is called pendingFlag in one activity and chatRequestPending in the other. Neither name says what it means, and the second suggests a chat request is waiting. Rename it so its purpose is clear and consistent, with behaviour unchanged.

Today the flag starts false. The load callbacks (ChatListRefreshCallback, ChatListLoadCallback, ChatListLoadCallback2, ChatContentsLoadCallback, ChatListLoadCallback3) set it true once a page has been listed. ChatListLoadCallback does this only when last_ind is non-zero or the peer is "admin". The scroll listeners check it when the list reaches the top, start loadPreviousMessages or drawBeforeChatList, and clear it so repeated onScroll events at the top send only one request. In ChatContentsViewActivity2 the name chatRequestPending sits right under the request-dialog field, so it reads as if it tracked a pending chat request, which it does not. Adding a second, separate flag would keep that confusion, so I'll rename the existing field in both activities to canLoadOlder. That name says "another earlier page may be requested."

The rename has to reach every reader and writer: both activities, all load callbacks, both scroll listeners, and the comments that mention the old names. Tests wait on the flag to know the first page has loaded. That covers ChatTestBase's room opener and the CallTest cases (busy refusal, balance-dependent charge dialog), so those idle conditions switch to room.canLoadOlder. No behaviour changes, so the existing tests passing unchanged in outcome is the check.